Today the app.server system property only moves the server, H5, face/ID and MQTT hosts. MQTT is always assumed to be on port 1883. Tests run a private broker on a free port, so they need that port to be settable through the same property. Pointing the app at the test backend should be one setting, not two.

Right now Constants reads app.server once, as a plain URL, and exposes it as APP_SERVER. MqttConfig builds "tcp://host:1883" from it, but only when mqttServerUri still equals the default, and that default can itself be replaced by a separate mqtt.server.uri property. The test broker relies on that second property to hand over a random port. So there are two settings that have to agree. I want a single app.server value of the form URL or URL,port. In Constants I split the property on a comma, defaulting to an empty string. APP_SERVER becomes the first part, or null if that part is empty. APP_MQTT_PORT is the trimmed second part, or 1883 when there is no comma.

If the port part is not a number, parseInt throws at class load. I accept that, because a bad setting should fail loudly. Alongside this, MqttConfig drops mqtt.server.uri and uses APP_MQTT_PORT. TestBackend allocates the free MQTT port and appends it. MosquittoBroker reads the port from TestBackend's setting. A test should check that a URL with no comma still gives 1883 and that ",1884" gives 1884.